The color bar item binding class, and several sibling binding classes, call into the data binding library through short, unclear names such as g_2, e_2, r, w, o and u rather than its public API. The class does not line up with the ViewDataBinding contract, and it is hard to read or maintain. I want it to extend and call the library under the library's real type and method names, and to fully implement the base class's abstract contract. Its behaviour must stay the same: the view slot mapping, the footer panel wiring and the dirty-flag handling.

Right now ColorBarItemBindingImpl declares its included-layouts field as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 as its binding component. It maps its 14 view slots through g_2.r. At the end of the constructor it calls w(root) and then o(). It overrides g(), n() and o(), and o() ends by calling u(). Going by the bodies, these look like setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I can't say why the names are unclear, but they probably don't resolve against the public ViewDataBinding API. The class also has no setVariable or onFieldChange, and ViewDataBinding expects subclasses to provide both.

My fix is to rename each reference to its public counterpart and keep every body as it is. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add thin adapter methods with the old names, but that would keep the unclear names alive and split the contract across two vocabularies, so I'll stop there. The layout has no variables and no observable fields. So setVariable just returns true without storing anything, and onFieldChange returns false because nothing is ever observed. The odd constructor ordering has to stay exactly as it is: bindings[0] is the root and is passed to the parent last, as the footer panel, and only footerPanel has its tag cleared. The dirty flag 0x1 also stays as the only flag.

The same mechanical change applies to the sibling bindings, such as RelativeLayoutBinding, ImageGridItemBindingImpl and SettingsBindingImpl. Anything else that still calls the old short names probably needs a look too. A test should inflate the layout through this binding and check several things: that footerPanel's tag is null, that hasPendingBindings is true right after construction, and that it turns false once pending bindings are executed.